The room plan image targets extend an unclear base class, `r2.c_2`, and override single-letter methods `a` and `j`. That makes it hard to tell what is being hooked and what the callbacks mean. They should use Glide's public custom-target API with its real callback names. Behaviour must stay the same, so that the code is readable and keeps working against the library.

`RoomPlanImageTarget` currently extends `r2.c_2<Bitmap>`. Its override `a(resource)` scales the plan bitmap to half size without filtering, then draws it with the selected room marked. Its override `j(placeholder)` dismisses `fragment.loadingDialog` when the load is cleared. These are plainly the resource-ready and load-cleared callbacks of a Glide custom target, but the opaque names hide that.

I'll switch the superclass to `CustomTarget<Bitmap>` and rename the overrides to `onResourceReady(resource, transition: Transition<in Bitmap>?)` and `onLoadCleared`. The bodies stay unchanged. The new signature takes a transition parameter, which I leave unused. I import `CustomTarget` and `Transition` and drop the `r2.c_2` import.

The same swap applies to `RoomPlanBitmapTarget`, `RoomBitmapTarget` and `SpaceRoomBitmapTarget`. Other places that reference `c_2` probably need a look as well. A test should check two things: a loaded bitmap reaches `onResourceReady` and is drawn at half size, and clearing the load still dismisses the loading dialog.